This fragment and its siblings still use the old lifecycle hooks: onPause2, onResumeAds and onLazyInit. Pages moving to the fragmentation-style base should follow real visibility: the EventBus subscription held only while the page is shown, and setup run once on first show.

Right now PengPaiHaoFragment registers with EventBus and calls hideLoading2 in onResumeAds. It unregisters in onPause2. Its one-time view setup runs in the protected onLazyInit: hiding topBarContainer and wiring the error and server-message click listeners on stateSwitchLayout. The base classes are moving to the support-fragment visibility callbacks, which appear to be onSupportVisible, onSupportInvisible and a public onLazyInitView. The old names would probably then fail to compile, or worse, never fire. So I rename the three overrides and change the lazy-init one from protected to public to match. The bodies stay as they are.

Other fragments (PaikeNodeFragment, LocationContFragment, VideoContFragment, HomeYaowContFragment) get the same mapping; HomeNormContFragment maps onFragmentResume and onFragmentPause instead. That keeps register and unregister paired the same way everywhere except HomeNormContFragment, which registers in onLazyInitView. A test should check three things: the fragment is registered exactly while visible, the setup runs once, and showing it twice doesn't register twice.